When the tools tooltip is shown on the home screen, every open bottom sheet is dismissed first. That includes a journey step sheet, even though that step is already recorded as shown. The journey step sheet should stay open when the tooltip appears.

Today the MainScreenEffect handler reacts to MainViewModel.UiEvent.DisplaysToolsTooltip by calling bottomSheetController.hide() with no condition. Only after that does it check isHomeCurrentScreen.value and show tooltipState. A journey step sheet gets closed as a side effect. Its step is probably already persisted as shown, so the user likely never sees it again. That is the loss I want to prevent.

The narrowest fix is to skip the hide when bottomSheetState.value.sheetScreen is an app.bottomsheet.FriendShareState.JourneyStepState. Other sheets are still hidden exactly as before, and the home-screen check for the tooltip stays the same. I am gating on the stored sheetScreen rather than on sheet visibility, because the condition is about which kind of sheet it is. A test should emit DisplaysToolsTooltip while a journey step sheet is in bottomSheetState and assert the sheet stays open. It should also cover a non-journey sheet and assert it is still hidden. The tooltip and the sheet overlapping on screen probably still needs a visual check.